Across the activities, result codes, tab indices and reminder types are written as bare integers such as 31, 32, 41 and 51. The SOAP envelope version is the literal 110, and dialog themes and toast durations are raw numbers too. Nobody can tell what these mean or check that the sender and receiver agree. They should be replaced with readable, shared names so that the code's intent is obvious and mismatches are harder to introduce.

In MyCommentActivity, the back handler clears the commenting flag, dismisses the progress dialog and calls setResult(31). Whoever started the activity probably switches on that same number in onActivityResult. The web-service call builds its SoapSerializationEnvelope with a bare 110, which is ksoap2's SOAP 1.1 version. Neither number explains itself. Other screens hand back 21, 32 and 33, so a typo in one place would silently break the result routing. I'll move the app's own codes into a shared Command class in com.rennotor.command and refer to Command.CommentScan here. For library values I'll use the constants the library already exposes, SoapEnvelope.VER11, rather than inventing my own.

The same cleanup has to happen everywhere at once: the main activity's tab and notification switches, PrivateLetterActivity, MyPost, MyLifeActivity and UserInfoActivity. Otherwise the sender and the receiver could disagree. Because switch cases need compile-time constants, the Command fields have to be static final ints. Each constant must keep exactly the value it replaces: CommentScan must stay 31, and the envelope must still be version 110. Behaviour should not change. A useful test would check that leaving this screen still delivers the same result code to the main activity and that the SOAP request is still SOAP 1.1.